The landing page gets into wrong visual states after data loads. First, the first-visit tour's tier-level step shows the owner or member title and message for whatever role was known when the view was set up, not the role that actually loaded. Second, when the first load fails, ending the loading state can leave the page in a mixed state instead of a clean error panel, and a non-error end of loading can reveal the error panel. Third, once the no-quota state has appeared, a later load with quota never brings the quota card back.

Right now `tierLevelShowcase` is built once during view setup from `talvoVanInfoViewModel.getTalvoVanInfo().currentOrDefault().role`. The comment there admits the title and message are fixed at that moment. The tour only starts later, in the branch that clears `coachmarkPending` and calls `cashbackShowcase?.show()`. By then the real role is available as `role`. The simplest fix is to rebuild `tierLevelShowcase` in that branch, just before the tour starts, using `binding?.let` with `bodySummary` and the loaded role. It keeps the same callbacks, which chain to `cashbackShowcase` and `usageShowcase`. I'm keeping the setup-time build so the field is never null beforehand, and updating its comment. Building it lazily in the cashback step's callback would also work, but it would spread the role handling around.

For errors, `setLoadingState(false)` currently makes `baseLayoutError` visible whenever loading is off and also shows `baseLayout`. Because the failure path calls it after `showError`, it can override what `showError` set up. And because it shows the error panel on any end of loading, it can expose the error panel after a success. I'll make `setLoadingState` always hide `baseLayoutError`, so only `showError` controls it, and call `showError` after `setLoadingState(false)`. The guard on `getInfoVisible()` stays as it is, so a failed refresh still leaves existing content alone. I should still check what `showError` does with `baseLayout` now that it runs last.

For quota, the empty path hides `talvoVanQuotaSummaryCard` and shows `noQuotaWidget`, and `showContentState` never reverses either one. I'll make `showContentState` hide `noQuotaWidget` and show the quota card, and fix the comment in the empty path that says the card stays hidden.

Tests should cover four things. The tier-level coachmark should show the loaded role's text when the tour starts after the role changes from its default. A failed first load should end with the error panel visible and the shimmer gone. A successful load should never leave `baseLayoutError` visible. Going from the empty state to content should restore the quota card and hide the no-quota widget.